When a user redeems several booking codes on the same account screen, a later booking can show the licence quantity of an earlier one. Each booking's licence count should come only from its own meta fields, so that every redeemed package records and displays the right number.

When AccountInfo parses each booking, it fills qtyString, qtyAAString, qtyAString and the other qty*String variables from whichever total_licences* meta fields that booking has. It never clears them between bookings, so a value set by one booking is still there when the next booking is read. If the first booking sets total_licences_c to 7 and the second has only total_licences_unlimited at 9, the leftover 7 probably still wins the "first field present" choice, and the second licence is recorded as 7. I plan to reset all nine strings to empty right before the quantity lookup for each booking. Moving their declarations inside the loop would also work, but they are probably declared and used elsewhere, so resetting them in place is the smaller and safer edit.

The existing test covers only one booking, so it cannot catch this. I am extending it with a second booking for the same email that has only the unlimited field. Both codes have to be redeemed on the same screen instance, so Screens needs a redeem overload that takes an existing AccountInfo. The test should check NumberPurchased for both licences (7 and 9) and the rendered cells for both rows.